Server request codes are written as bare string literals such as "45", "1", "11" and "12265" across many activities and fragments. Nobody can tell what each number means, and one code can drift between call sites. Each code should have one named definition that every request uses.

In ArchiveHistoryActivity the archive request resets the shared request with ServiceFacade.setResp(null). It then calls setCode("45") before setting the id and phone. The same pattern repeats elsewhere. The login code "1" appears in both SplashActivity and LoginActivity, and "12265" appears in both ThreeGNetworkFragment and ThreeGNetworkActivity. Other codes ("11", "42", "43", "12255", "12262") each sit in their own screen. The cause is simple: there is no central place for protocol codes. Putting each one in a shared Constants class, with a name that says what the request does, removes the magic numbers and keeps duplicated codes in step. The names follow what each screen does, for example USER_REQUESTS_ARCHIVE_CODE for the archive screen.

Each constant must keep exactly the string value it replaces, because the server interprets these codes. Every other call site that uses a literal code probably needs the same treatment, and I should check for any I have missed. A simple test should check that each constant equals its old literal, such as the archive code equalling "45", so a later rename cannot change what is sent on the wire.